The Robolectric tests repeat the same loop that walks a RecyclerView's rows and collects one text per row. RunShortcutTest does it for output lines and ShowShortcutsTest for shortcut names. StartApp also redoes launching and text lookup by hand. This should live in one shared place, so a change to how rows are read happens once.

Right now `lines(Dialog)` in RunShortcutTest finds `R.id.outputRecycler` and loops over `getChildCount()`. For each child it calls the shared `text(...)` helper with `R.id.output` and collects the results into an ArrayList. `names(ShowShortcuts)` in ShowShortcutsTest is the same loop with a different list and `R.id.commandname`. The only thing that differs is the RecyclerView and the view id. So I'll put a helper in AppTestSupport, next to `text` and the row lookup, that takes both and returns the list of strings. Both methods then become one-line delegations. The `java.util.ArrayList` import goes away in each test and moves into AppTestSupport.

The helper keeps reading only the attached children, exactly as both loops do now. It is not a change in behaviour, so rows scrolled off-screen are still not reported. While I'm at it, StartApp can use the support class's launch, `list` and `text` helpers instead of building the intent and casting TextViews itself. The existing tests already cover the change; they should pass unchanged.